Repeating reminders misbehave. A reminder set for particular weekdays still produces a notification on days that were not chosen; for example, a Monday-only reminder also notifies on Tuesday. The receiver also currently calls the notifier with argument names (id, desc) that no longer match what it expects, so the call sites need to be brought in line. The goal is for a weekday reminder to notify only on its selected days, and for a one-time reminder with no days selected to notify whenever it fires. Users should only see reminders when they asked for them.

In onReceive, each weekday flag (isMon through isSat) is checked against dayName, and showNotification is called when they match. The Sunday check is different: it is written as `if (isSun && dayName == "Sunday") … else …`, and the else branch posts unconditionally. So whenever today is not a flagged Sunday, the else fires. A Monday-only reminder firing on Tuesday still posts. On a matching Monday, Monday's branch posts and then the else posts again. I think that else was meant as the fallback for one-time reminders, but it is attached to the wrong condition.

I don't want to restructure this into a when over dayName or a lookup table. The narrow fix is to end the Sunday if without an else and add a separate check: post only when none of isMon, isTue, isWed, isThu, isFri, isSat or isSun is set. That states the one-time rule directly, and it leaves the seven weekday branches unchanged. A one-time reminder has no flags, so it posts once whenever it fires. A flagged reminder posts only on matching days and stays silent on the others. There is a quieter duplicate too. On a matching day other than Sunday two posts happen today, but they use the same id, so the second one probably just replaces the first. After the fix only one post happens.

The notifier's parameters are now alarmId and message rather than id and desc, which matches the NotificationPoster fields. Every named-argument call site here has to use the new names or it won't compile. I'll rename them all, including the new fallback call. I should still look at whether other callers of showNotification exist elsewhere in the project. The try/catch behaviour stays as it is: failures are printed and onReceive returns normally.

A test should cover these cases. A reminder with only isMon set, fired on each dayName, posts exactly once on Monday and never otherwise. A reminder with isSun set posts on Sunday only. A reminder with no flags posts exactly once on any day. Several flags together, such as Monday and Friday, post only on those two days.